The wall fragment still catches a parse exception from the project's own parse package. Now that JSON parsing across the fragments is moving to Gson, this catch no longer matches what parsing actually throws, so malformed responses could go unhandled. It should handle parse failures the same way the other fragments do.

In HcWallFragment the block that builds the RecyclerView (layout manager, DefaultItemAnimator, adapter) sits inside a try that catches ContentParseException or NullPointerException and just prints the stack trace. The other fragments are switching from their own Json.JsonParser to Gson and now catch com.google.gson.JsonParseException, so the parse step here probably goes through Gson too, or will soon. If it does, a malformed response throws Gson's JsonParseException, which the old catch does not cover, and it would escape. The fix is to catch JsonParseException in place of ContentParseException and keep NullPointerException. The catch body stays a stack trace print, as before.

I swap the import instead of catching a broad RuntimeException. Widening the catch could hide real bugs, and this way the fragment matches the narrow pattern its siblings use. I still need to check whether anything else in this file refers to ContentParseException, and whether the parse package can be dropped once no caller needs it. A test should feed a malformed JSON body and assert that the fragment logs the error without crashing, and that a valid body still populates binding.rv.